The PDF417 spec constructor sets its barcode type, quiet-zone type and bearer-bar type as bare integers (101, 0, 0). A reader can't tell what those numbers mean, and they can drift from the public barcode constants. The constructor should express these defaults in terms of the library's named barcode constants.

Right now the SpecPDF417 constructor assigns type = 101, and quietZoneType and bearerBarType = 0. These are the values the public IBarcode interface is supposed to name. The literals hide that intent, and if the interface values ever change this class would silently disagree. The DataMatrix spec has the same problem with 102, 0 and 3. I'm fixing both in the same pass so the spec classes stay consistent.

I'll reference IBarcode.PDF417, IBarcode.QUIETZONE_NONE and IBarcode.BEARERBAR_NONE directly, which needs an import. I'm not defining local constants in the spec, because that would duplicate the public definitions. The change is only correct if those constants equal 101 and 0. I still need to confirm that in IBarcode; probably they do. Other fields, such as defaultBarWidth, dataMode and ecl, stay as they are. A test should construct SpecPDF417 and assert that its type, quiet-zone type and bearer-bar type equal the IBarcode constants. That pins down the current behaviour.